Callers elsewhere in the app use setBookmarkColor, setCalendarColor, setSecretColor, setTodoColor, hourFormat and templateName on the preferences class. Today these are placeholder stubs that return null or have meaningless marker types, so the callers cannot compile or work. These members need real types and behaviour matching how the callers use them, so the settings actually apply.

At the end of the preferences class there is a block of marker declarations. Each color setter takes two Object parameters and returns an empty marker class (null). hourFormat and templateName are fields typed as empty marker classes. Nothing useful can be passed through them, and a caller reading hourFormat as a number or templateName as text gets a type error. The color setters should send the call on to the existing color setters that take an Activity and an int. setBookmarkColor goes to setBackgroundColor, setCalendarColor to setPrimaryColor, setSecretColor to setSecondaryColor and setTodoColor to setAccentColor. Forwarding keeps one code path for saving colors instead of writing parallel storage logic.

hourFormat becomes an instance int and templateName a static String, which keeps the static-versus-instance choice the markers already had. How these two fields are loaded and saved still needs a look. Other classes such as AlarmStore, Paints and SyncState get the same treatment, so this is one sweep. A test should check that each alias has the same effect as its target setter.